On the launcher screen, pressing any key, such as volume up or down, shows the "press again to exit" hint and swallows the key. A second press within two seconds even closes the app. Only the back key should start the exit prompt. Other keys should keep their normal system behaviour.

In `LauncherActivity.onKeyDown`, the first branch handles its own cases and otherwise defers to `super.onKeyDown`. The final `else` has no keycode check at all, so any key reaches the double-press logic. That logic shows `tips_exit_out` via `ToastUtil` when more than 2000 ms have passed since `lastTimeKeyBack`, otherwise finishes and exits, and always returns true. That is why volume keys get eaten and can kill the process.

I'll narrow that branch to `KeyEvent.KEYCODE_BACK`. I'll also add a trailing `return super.onKeyDown(keyCode, event)` so every other key gets default handling and the method still returns on every path. I could return false for the other keys instead, but deferring to super keeps whatever the base class does.

A test should check three things:
- A volume-down press returns false.
- No toast appears.
- Two back presses still leave.

The main screen's key handling probably needs the same check.